The JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`. The alias is misleading: it suggests a byte-level adapter, while the calls only raise the null-value error. Refer to the helper by its real name everywhere so the null-rejection path in each `write` reads plainly. Behaviour stays the same.

In `CollectingModelHomeModelDataJsonAdapter.write`, a null model goes through `ByteTaggedAdapter.throwNullValueError()` and then returns, so nothing is written. The same alias appears in many sibling adapters. These include the tickets, digital leaflet, stamp card, alerts, product catalog, surveys, wrapped, badges, usual store and offers adapters. Some use an if/else and some use an elvis `?:` fallback. The name `ByteTaggedAdapter` says nothing about what the call does, and it is unclear why it was chosen. The clearest fix is to drop the `as` alias and import `unnamed.NullValueErrors` directly. I could instead rename the alias to something more descriptive, but that still leaves a second name for one class, so importing it plainly is better.

Every call site in a file has to change along with its import, or it won't compile. I'll search the project for any leftover `ByteTaggedAdapter` uses, including in files I haven't opened yet. Behaviour does not change. A test only needs to confirm that writing a null value still raises the same error and produces no output.